The analytics tasks do not agree on where to read the WelriTix-initialised flag. Some use SdkHelper, others use ExitDialogController, and config lookups go through SdkHelper. I want one common app-info helper to hold the flag and the config values. Then init and every event, page, pause and resume call check the same state, and a call cannot be skipped or run by mistake.

Right now EventEndWithLabelTask checks SdkHelper.isWelriTixInit before it sends the end as a plain labelled TCAgent.onEvent. The begin and end tasks in this family also read SdkHelper. BeginEventTask and the pause and resume tasks read ExitDialogController.isWelriTixInit. initWelriTixSDK sets only SdkHelper's flag. So any task that reads a different holder can disagree with what init actually did. I'm moving all of them to AppInfoUtils: the isWelriTixInit flag, getInfoByKey for config, and logProcessMemory for PageStartTask. That way a single static field is set and read everywhere.

In this file only the import and the one flag check change. MobclickAgent.onEventEnd stays outside any try, and the later trackers keep their behaviour. Every controller init and every task that touches the flag has to move at the same time, so no reader is left on the old holder. A test should run initWelriTixSDK with and without WelritixAppKey and check that TCAgent is called, or skipped, in line with that.